Each row in the counting-model list should show that model's name, what it counts and its picture. Right now the row binder reads a title, a subtitle and an image URL that the counting-model class does not provide, so the list cannot display real models.

The binder fills titleText, subtitleText and imageView from model.title, model.subtitle and model.imageUrl(). The counting model is ModelManager.ModelBean, a Kotlin class. It has name and modelLabel, and it is gaining type and imageUrl, both with defaults. From Java, those properties are read through getName(), getModelLabel() and getImageUrl(). So I bind the title to getName(), the subtitle to what the model counts, which is getModelLabel(), and pass getImageUrl() to ImageLoader. I keep the null checks and the divider handling as they are. I don't add title and subtitle aliases to ModelBean, because that would only duplicate fields it already has.

One edge case needs care. imageUrl defaults to an empty string, so models without a picture pass "" to the loader. I still need to check what ImageLoader does with an empty string. A test should bind a ModelBean and check three things: the title shows name, the subtitle shows modelLabel, and the loader receives imageUrl.